The getter on the Bool parameter type carries an odd "2" suffix, isSelected2(), which reads like a leftover and hides its plain meaning. It should be called isSelected() like a normal boolean accessor, with every caller updated and behaviour unchanged.

Bool keeps its checkbox state in a field isSelected. It exposes that field through a final getter named isSelected2(), and the same class uses the getter when building the JCheckBox and when writing the value out through Global.boolToInt with width 1. Why the suffix exists is unclear. A field and a method can share the name isSelected in Java, so nothing stops me from using the natural name. I am renaming rather than adding an alias, because a second accessor would leave two names for one thing.

This is a pure rename. The stored width, the null-input handling and the checkbox construction all stay as they are. Every call site has to move with it: Barrier and Base pass f.isSelected() into the Destructible constructor, and PowerUp checks neverFade.isSelected() before disableTimer. I still need to search the rest of the project for any other isSelected2 callers. A test should confirm that a Bool made with true or false reports that value through isSelected().